The asset gallery screen lists its entries, but choosing any of them does nothing, so none of the screens and dialogs can be reached from there to check how they look and respond. Each entry should open its own screen, form or dialog, and the list needs one more entry so that every one of them can be reached. Leaving an opened dialog should come back to the gallery.

Today `open(int entry)` has a switch whose only branch is an empty `default`, so every selection falls through silently. `ENTRIES` is 8. I want nine targets: the start panel (`SceneHost`), the `MainScreen` singleton, `Interpreter`, the `CipherEngine` message dialog, a text-input dialog, an entry dialog, `ListEditorScreen`, `SettingsForm2` and `SettingsForm3`. So `ENTRIES` becomes 9. The last target sits in `default` rather than in a `case 8`, which means any out-of-range index also opens that form rather than doing nothing. That is acceptable for a gallery. I build a single empty label once with `StringCipher.toText` on an empty byte array and reuse it for every title and button. Each dialog gets a `SpriteItem` bound to `BACK` so that dismissing it returns to this screen. The message dialog is installed by assigning `MainCanvas.dialog` directly, with `mode` set to 100.

Some targets only call `getInstance()` or `buildForm()` and do not switch the screen. I still need to check whether that is enough for them to appear. `MainScreen` builds its tables in a static initializer, so opening it first is a real path worth exercising. A test should select each index, including 8, and assert that the expected screen becomes `MainCanvas.screen` or that `MainCanvas.dialog` is set. It should also check that Back comes back to the gallery.